The add-car screen's binding still types its toolbar as IncludedLayoutBinding, while the shared header layout other screens use is CommonHeaderBinding. Its no-argument inflate also obtains its component from an unclear helper, f.k.f_2.g(). The binding should expose the common header type and use the standard default data-binding component, matching the other screen bindings.

WeightBridgeAuditAddCarBinding currently declares toolbarBinding as IncludedLayoutBinding, both in the field and in the constructor parameter. Its single-argument inflate passes f.k.f_2.g() as the binding component, a call whose meaning is unclear. Other screens, such as the sales contract driver, material cost and stock list bindings, are moving to CommonHeaderBinding for the same toolbar slot. They are also switching to DataBindingUtil.getDefaultComponent(). Leaving this one behind would keep two header types in use and an odd component source. The simplest fix is to retype the field and constructor parameter in place and swap the component call, updating the comment to match.

I keep the field name toolbarBinding rather than renaming it. Renaming would ripple into every caller, and the type change alone already forces the activity using this screen to treat the header as CommonHeaderBinding. That usage still needs a look, and the generated implementation class must pass a CommonHeaderBinding in the same constructor position. A test should inflate the binding and check that toolbarBinding is a non-null CommonHeaderBinding, and that inflate(inflater) uses the default component.